The constructors of ZikuTabListener, ShikuTabListener and MiyuTabListener take three RadioGroup arguments named p1, p2 and p3. The names give no hint of which group goes where, so a caller can easily swap the ziku, shiku and miyu groups without anyone noticing. Please give them names that say which group each one is.

Each of the three tab listeners has the same constructor shape: a SelectDialog followed by three RadioGroups, assigned in order to zikuGroup, shikuGroup and miyuGroup. The parameters are called p1, p2 and p3, so the mapping is only visible by reading the body. All three are RadioGroups, so the compiler cannot catch a call that passes them in the wrong order. I'm renaming them to pZikuGroup, pShikuGroup and pMiyuGroup, following the existing pDialog prefix style.

This is a pure rename. The order, types and assignments stay the same, so callers need no changes and behaviour is unchanged. I keep the three listeners consistent because they share the pattern. A builder or a single parameter object would be heavier than this problem needs. No new test is needed beyond the build succeeding. If there is an existing test that constructs the listeners, it should still pass untouched.